In SetWebHeaderRunnable, the constructor takes the hosting HipuWebViewActivity under the name "str" and the three header strings as "str2", "str3", "str4". These misleading names make the class hard to read. The parameters should say what they hold, with no change in behaviour.

The constructor of SetWebHeaderRunnable stores a WebJsBridge, a HipuWebViewActivity and three strings into the final fields bridge, activity, title, subtitle and category. The activity parameter is called "str", even though it is not a string, and the strings are "str2" through "str4". A reader has to match each assignment to its field to learn which argument is the title, which the subtitle and which the category. I will name each parameter after the field it fills: activity, title, subtitle, category. The same cleanup is going into the sibling runnables, such as SetHeaderRunnable, which uses the same title, subtitle and category set.

Since the parameters now share the field names, each assignment needs the "this." prefix. The existing code already uses it, so no assignment can quietly bind to the parameter itself. Parameter order and types stay the same, so call sites in WebJsBridge need no edits. The only thing to check is that the code still compiles. Behaviour does not change, so I don't need a new test, though an existing test on header setting should still pass.